In FlowLayout's onMeasure, the width and height mode checks compare against a bare integer literal, and the comment has to explain what "this constant" means. The result is hard to read and easy to get wrong. The checks should name the measure mode they mean, so the sizing rule reads plainly. Behaviour must stay exactly the same.

Right now onMeasure reads the mode from widthMeasureSpec and heightMeasureSpec and compares each against 1073741824. That value is 1 << 30, which is MeasureSpec.EXACTLY. When the mode is anything other than that, the measured size is the content total, totalWidth or totalHeight. When the parent gives an exact size, it is selfWidth or selfHeight. The logic is correct, but the literal hides the intent, and the comment has to work around it with "this constant". I'll use MeasureSpec.EXACTLY in both comparisons and reword the comment to name EXACTLY. Because the constant has the same value, behaviour does not change.

I could have switched to resolveSize or a switch over the modes. That would change how AT_MOST is handled, though: today it takes the content size without clamping. So I'm keeping the branch structure as it is. The dialog code has the same kind of cleanup, where -1 becomes MATCH_PARENT. A test could measure the layout with EXACTLY, AT_MOST and UNSPECIFIED specs and check that only EXACTLY returns the given size.